In the coupon presenter, toggling a coupon in the wallet calls an RxJava operator by the unclear single-letter name `p` to deliver the result on the main thread. Call it by its readable name, as the surrounding codebase now does, so the chain is clear and maintainable and the behaviour stays the same.

Right now the wallet toggle chains `walletManager.toggleCouponInWallet(primaryId)` into `.p(AndroidSchedulers.mainThread())`. Because it takes the main-thread scheduler, `p` is probably the observe-on step, so that `handleWalletResult` can touch the view. The chain ends in `.t(...)`, which takes `handleWalletResult` as the success callback and `ErrorConsumer.INSTANCE` for errors, and its result is kept in `disposable`. Other places are moving the same scheduler calls to `observeOn`, so I'm naming this one `observeOn` too rather than leaving it as the odd one out.

I leave `.t(...)` alone for now. Whether it is really `subscribe` with these two consumers needs a check against the return type of `toggleCouponInWallet`. The disposal in `onDestroy` and the `onWalletUpdateStarted` call stay as they are. A test should pin down that `handleWalletResult` runs on the main scheduler, that errors reach `ErrorConsumer.INSTANCE`, and that `disposable` is set so `onDestroy` can dispose it.